The GraphQL query classes, CurrencyQuery among them, import their building blocks from packages that are scattered and unclearly named: bytestreams, graphqlapi, graphqlresponse, querydocument, requestbody, responseparsing, and a stray com.bumptech.glide.c_2. Each query file uses a different set of such package names for the same concepts. These should resolve against the real Apollo GraphQL runtime and okio, plus the project's own com.wellarix.graphql helpers. The query bodies should stay unchanged, so the module compiles consistently and stays maintainable.

Right now CurrencyQuery implements Query2 and relies on names like FieldType, OperationData, Variables, Marshaller, StringUtils, RequestBodyComposer, ResponseParser and c_2. All of them except c_2 come from packages that differ from file to file. Other query files use x4, z4, operation, marshal, api, mapping and similar for the same names. That is why they can't share one library. The names clearly match Apollo's API: Query, Operation.Data, ResponseField.Type, ResponseFieldMarshaller, QueryDocumentMinifier, OperationRequestBodyComposer and SimpleOperationResponseParser. Buffers and byte strings match okio.

I'll repoint the imports and keep the existing local names with import aliases, for example Query as Query2 and ResponseFieldMarshaller as Marshaller. Renaming every use across the class bodies would touch far more code for no behavioural gain. c_2 is an unclear name, and it looks like it is used as a ResponseWriter, so I alias ResponseWriter to it. Helpers that Apollo doesn't provide go to com.wellarix.graphql: newRecordOf, EmptyVariables, ResponseFieldFactory, and ByteStringSources aliased as RequestHelpersKt. A wildcard import of com.wellarix.graphql picks up the rest.

Edge cases: aliases must not collide. In this file ResponseWriter is imported both directly and as c_2, which Kotlin allows. The com.wellarix.graphql package probably needs to actually define newRecordOf and EmptyVariables, and that still needs a look. Every other query file needs the same treatment, sharing one alias convention. The test is simple: the module compiles, and CurrencyQuery still parses a sample response and composes its request body as before.